The three Bluetooth profile holders (headset, A2DP, LE audio) keep the same kind of state: a context, a profile proxy, a proxy requester and a service listener. Each names these fields differently, and some callers refer to holder classes and members that no longer line up with the real ones. The operation-mode lookup and the service listener should read and lock the same fields that the holders actually define. Shared naming across all three holders would make the code build cleanly and make the lock and field pairing easy to check.

In LeAudioProfile the static fields are `listener`, `appContext` and `requester`. `checkAvailable()` reads `requester` and calls `request2()` on it before it checks the API level and the `bluetoothLeAudio` proxy. The sibling holders are just as mixed. SharedCallbacks uses `appContext`, `callbackHolder` and `headsetListener`. PlatformHelper uses `instance`, `zeroHolder`, `stateHolder` and `appContext`. BtOperationMode synchronizes on and reads from `BluetoothHeadsetStatic` and `BluetoothA2dpStatic`, and it also calls `request2()`. ProfileServiceListener locks on `LeAudioProfile.instanceMain`, and I don't see that field among LeAudioProfile's statics. So the callers and the holders have drifted apart.

I'm going with one vocabulary for all three holders: `context`, `proxyRequester` and `serviceListener`, and `request()` on the requester. Keeping per-class names and patching only the broken callers would leave the same drift in place for next time. In LeAudioProfile this means renaming the three fields and updating `checkAvailable()`. The listener's LE audio branch then locks on `LeAudioProfile.class`. Because this class declares several same-typed instances (`sharedInstance`, `instance`, `leAudioProfile` and others), the class object is probably the least ambiguous lock. I still need to confirm that every other reader of `bluetoothLeAudio` uses that same monitor. PlatformHelper's companion fields need `@JvmField` so Java can reach them as plain statics, and its instance gets renamed to `lock`. The `ProfileProxyRequester` method rename to `request()` has to happen in that class as well, along with any other callers.

Lock pairing is the edge case to watch. For A2DP, the listener and BtOperationMode both use `PlatformHelper.lock`. For headset, BtOperationMode will lock `SharedCallbacks.class`, but SharedCallbacks' own comment says the listener holds the instance's lock. I need to look at that before I finish. A test should check that a connect callback for profiles 1, 2 and 22 stores the proxy, and that the ready broadcast goes out once, on the transition from null. It should also check that the operation-mode queries read the stored proxies and fall back to state 0 when a proxy is missing.